In the settlement screen's click handler, the intent that opens the address chooser is named `intent1`. The name says nothing about what it does. The branch next to it already uses a descriptive name. Rename it so the two address branches read consistently. Behaviour must stay exactly as it is.

In the `rl_address_info` case of the click switch, an Intent to `GoodsAddrsActivity` is built with "type" set to "0" and "state" set to "choose". It is then started with request code 6537. The neighbouring `rl_address_infos` case builds its intent as `addIntent`, so `intent1` is the odd one out. The comment explains that 6537 is not handled in onActivityResult, and that the address refreshes through onResume. I'll rename it to `chooseIntent`, which matches the "choose" state it carries and pairs naturally with `addIntent`.

This is a local rename inside one case block, but the case has no braces, so the variable's scope runs from its declaration to the end of the switch block. There are no other references to update. The extras, target activity, request code and comment all stay as they are. I'm deliberately not touching the unhandled 6537 result path or merging the two branches; that would change behaviour. No new test is needed. If one exists, it should still see the chooser launched with the same extras and request code.